The screen tests for the parent app each carry their own copies of the same small helpers. They all find a fragment inside an activity, gather a list's rows, read texts out of views, look up a stored record in the fake backend, and check which screen a click opened. HomeFragmentTest is a clear case. The copies drift apart: some wait for the started screen and some do not, and each one spells out its class-name check by hand. I want these tests to rely on one shared, consistent set of helpers from the common test base. The tests should get shorter, and the way they check navigation should be the same everywhere.

HomeFragmentTest finds its HomeFragment by streaming over the activity's fragments and filtering by type. rows() copies a RecyclerView's children into a new ArrayList. It defines static text() and texts() helpers, and texts() walks a view tree and collects the text of each shown TextView into a list. nextStarted() simply pulls the next started activity from the Robolectric shadow. After each click the test asserts by hand that the intent's component class name matches the expected screen. postRow loops over the backend store's "posts" array and throws an AssertionError when an id is missing. NotificationFragmentTest and HomeWorkActivityTest repeat much of this, down to the same fragment lookup stream and raw shadowOf(Looper.getMainLooper()).idle() calls.

The real need is consistency, not only shorter code. nextStarted() does not wait. Most clicks here start their activity at once, but the logout path already needs a waitFor on peekNextStartedActivity before it can assert LoginActivity. A shared helper that waits for the next started screen, checks its class and returns the intent covers both cases with one call. It also makes a screen that never opens fail with a clear assertion rather than a null pointer on getComponent(). The common base class is taking on these helpers alongside login, which is becoming static and built from startLogin and submitLogin. So I will replace the local copies with calls to fragment(activity, HomeFragment.class), rows(RecyclerView), text, texts, started(activity, X.class), idle() and stored("posts", "post_id", id).

I could keep the local helpers and just fix nextStarted to wait. That still leaves several test classes with slightly different versions, which is exactly the drift I am trying to remove. The local rows(int listId) is worth keeping as a thin wrapper, because it saves every call site from casting view(listId) to a RecyclerView. postRow likewise stays as a named one-line wrapper, since it reads better at the waitFor that polls is_read.

The shared texts() changes shape. The evaluation assertion becomes a single joined string, "Participation|4/5|Behaviour|Good|", instead of a List of four strings. The trailing separator is part of what the test expects, so I have to match the base helper's format exactly. The old local version only collected TextViews that were shown. I still need to check that the shared one applies the same visibility rule; otherwise hidden labels in the evaluation rows could slip into the string. For the same reason, the shared text(row, id) has to read by id the way the old static one did, since the feed assertion on "Science fair" depends on it.

The debounce step between the support and absent shortcuts matters for ordering. The shared idle() must drain the main looper just as the explicit shadow call did, or the second click will be swallowed and the CreateAbsentActivity check will time out. With started() now waiting, that failure shows up as a timeout rather than a null intent.

Once this is done, the ArrayList and ViewGroup imports are unused in this file and can go. The other tests pinned down stay the same: timetable session clicks carry timetableId, studentId and class_type; the report link's url ends with the student's timetable path; post, announcement and event clicks carry their ids; an unread post becomes read on the server; and a forced logout opens LoginActivity and clears the stored auth. The sibling tests, NotificationFragmentTest and HomeWorkActivityTest, move onto the same helpers. Any further test classes probably need the same sweep.